The slot-merging logic in GoldBackpackGUIMenu's stack-moving code is hard to read. It assigns inside an if-condition and uses a `while (true)` loop with an inverted break check. Rewrite both spots in a plainer form so the code is easier to review and maintain, without changing behaviour.

The first pass over the slot range merges `stack` into matching existing stacks. There, `maxCount` is declared with no value and then assigned inside the `if` condition, `total <= (maxCount = slot.method_7676(existing))`. It works, but the comparison is easy to misread. In the second pass, which places the remainder into empty slots, the loop is `while (true)` with a first statement that breaks when `reverse ? cursor >= start : cursor < end` is false. That is just a loop condition written the long way.

I am making no semantic change, only restructuring. I'll initialise `maxCount` from `slot.method_7676(existing)` on its own line before the comparison. This is equivalent because the method is called exactly once per matching slot either way, and the value is still available to any later branch that uses it. I'll move the break test into the `while` header unchanged, so the `reverse` handling and the `start`/`end` bounds stay exactly as they are. Existing behaviour tests for shift-click into and out of the backpack should still pass, in both directions and with partial merges.